In the settings screen, picking a height or weight unit only changes which option looks selected. The numbers already in the fields are not converted. Someone who types 6 ft 1 in and then taps cm ends up with the wrong height saved, and the same goes for kg and lbs. A converted height can also show as 5 ft 12 in instead of 6 ft 0 in. Saving a weight typed with a comma as the decimal mark, or other text that is not a plain number, should not break the save. The height fields already avoid that problem.

The unit rows weightKg, weightLbs, heightCM and heightFtInch in onClick only switch the check images and the row backgrounds. None of them converts the values the user has typed. The screen probably already has a conversion path that runs when the bottomLayout (weight) or notesLayout (height) rows are clicked. That path toggles the unit and converts the fields. Tapping a specific unit row never reaches it, so the old figures stay as they are and get saved under the new unit.

Writing a second converter inside each unit branch would copy logic that already exists. I would rather reuse it. Each unit branch reads the current "weight" or "height" preference and calls onClick on the matching toggle layout only when the stored unit differs from the chosen one. For weight, choosing kg converts when the stored value is "lbs", and choosing lbs converts when it is anything else. For height, choosing cm converts when the stored value is not "cm", and choosing ft/in converts when it is "cm". The guard matters because tapping the unit that is already active must not convert a second time. I still need to check that the toggle handler's visual updates don't clash with those the branch makes straight after.

The cm-to-feet helper returns the feet and inches pair. Its inches can come out just below 12, and the display then shows something like 5 ft 12 in. When inches exceed 11.5, I carry one into feet and set the inches to 0. A null cm still returns the pair with no field set, as it does now.

The weight save in the same file calls String.toFloat on the field text. The height fields below go through PrefsHelper.readFloat, so the weight save should too, keeping the existing guards for ".", "," and empty text. readFloat itself needs to change to turn a comma into a dot before parsing, so that comma decimals are read correctly rather than stored as 0. A test should store ft.in with 5 and 7, then type 6 and 1 into the fields and tap heightCM. It should assert that the cm field shows 185.42. After tapping back, it should check that the stored "height" is "cm" and "cm" is about 185.42.